The story tests walk through the opening stage in order, but nothing checks what happens when the player stands on the button. It is the first sprite in the stage, and it should move from its idle state to its armed state once the player is on it. If that step broke, the later switch and platform checks could still pass and hide the fault. I want a check, early in the sequence, that the button starts idle and is armed once the player stands over it. All existing checks must still run afterwards, in the same order.

The story tests share one running game and each step builds on the state the previous one leaves behind. The step letters in the method names, from a_ to h_, suggest the class relies on name order, probably through a name-ascending method order setting. Right now the step after the first hits a switch four times and expects sprites[1] to become active. Nothing looks at sprites[0], the button, or at the state change it goes through when the player steps onto it.

The check I want reads sprites[0] from Game.sprites and asserts its getState value is 8 before anything touches it. It then sets the player's posX to 160, which is probably where the button sits, and waits half a second so the game loop can notice the player. Finally it asserts the state is 9. Using real ticks rather than calling an update method directly keeps the test the same kind of end-to-end step as the rest of the class. The 500 ms wait is a guess at a comfortable margin. If the loop ever runs slowly, this is the line to look at first.

The new step has to run before the switch-hitting step, because that step and the ones after it may change sprite states or move the player. Placing it second means renaming it b_. Because the order follows the names, every later step then shifts one letter: the switch becomes c_, the moving platform d_, the boss e_, the task types f_, the organ switch g_, the movers h_, and the event queue i_. Only the names change. Their bodies stay exactly as they are, so the sequence of checks is unchanged apart from the new one.

There is one side effect to watch. The new step leaves the player at posX 160 with the button armed, and the switch step that now follows starts by asserting sprites[1] is inactive. I expect arming the button does not activate sprites[1], but that needs a look, and so does whether the platform step assumes an untouched player position. From its setup, the platform step probably places the player itself. If the armed button did open something early, the c_ assertion would fail clearly rather than silently, which is acceptable.

What the test should pin down is precise: the button's state is exactly 8 at the start of the story, and exactly 9 after the player has stood at x 160 for a short while. Exact state numbers make the test strict. If someone renumbers the states, it fails loudly, and that is what I want from a story check.